The settings screen's click handling is hard to follow and easy to get wrong. The fragment state it touches has generic names such as a "reminder", "data", "vibrate" or "send" flag, a "name code" and a "user info" object, which say nothing about which preference each row controls. The comment on one row also describes it as message-notification reminders when it is really the show-incoming-call option. Each toggle row (show incoming calls, add Mi contacts, sound notification, offline notification) should plainly read as the setting it controls. Behaviour must stay the same.

Right now the click listener switches on numeric view ids. For 464, 461, 453 and 451 it flips a boolean on the fragment, pushes the new value into a toggle view with setChecked, and calls an update method: reminderEnabled, dataEnabled, vibrateEnabled and sendEnabled, each with its own toggle and update call. Case 700 starts NameCodeActivity with a "code" extra taken from settingsFragment.nameCode. Case 502 starts RegisterFragmentActivity with a "name" extra from settingsFragment.userInfo.getName(). The names don't match what the rows do. The 464 comment talks about message-notification reminders, but that row is the show-incoming-call preference. "vibrate" and "send" probably cover sound and offline notifications. Someone maintaining this can't tell which flag belongs to which row.

I'm renaming the fragment state to match the preferences: showIncomingCall, miToContacts, notifySound and notifyOffline. Each gets a matching ...Item view and a save... method: saveShowIncomingCall, saveMiToContacts, saveSoundNotify and saveOfflineNotify. nameCode becomes countryCode, since the value passed to the name/code picker is a country code. userInfo becomes settings. I'm also fixing the 464 comment. I could leave the fields alone and just add comments here, but the fragment also reads these names when it loads and persists preferences. Comments in one place wouldn't help there, so a proper rename is the better fix.

The main risk is crossing two rows. If 461 ends up paired with the sound flag, say, everything still compiles, but one tap would quietly save the wrong preference. So I'm checking each case's flag, item and save method against what its view really is. The intent extras keep their keys, "code" and "name", and the request code stays 700, so NameCodeActivity and RegisterFragmentActivity don't need changes. Whatever settingsFragment.settings turns out to be, it still has to expose getName().

The fragment needs the matching field, view and method renames. Any other code that references the old names, such as layout binding or preference loading, probably needs updating too and still needs a look. A test should click each of the four toggle ids and check three things for each: only the matching flag flips, the matching item's checked state follows it, and the matching save method runs. It should also confirm that the 700 click passes the country code under "code".